The material-selection model now exposes its "is this a local item" and "is this a cloud item" checks as functions rather than properties, so the selection view model no longer builds against it. It needs to keep compiling and behave exactly as before. Adding or removing a selected item must still update the list, the right local or cloud id set, and the change LiveData.

Today the add and remove paths in MaterialSelectViewModel read selectInfo.isCloud and selectInfo.isLocal as properties. The add path checks cloud first and then local. The removeIf predicate checks local first and then cloud, and the set removal does the same. Once the model offers these as isCloud() and isLocal() calls, every read here must become a call. I won't keep property-style aliases on the model as well, because two spellings of the same check would drift apart. The adapter, SmartMixClipActivity and TopicResultActivity need the same switch. The dialog listeners and the content view's isLoading are being converted in the same sweep.

The logic has to stay exactly as it is. An item that is neither local nor cloud still goes into the list but into neither set, and removing it removes nothing. A null fileId is stored as "" and a null id as 0, so entries with null ids still share one slot. Removal still drops every list entry that matches a local item by id or a cloud item by fileId. Tests should pin all of this down: where a cloud item, a local item and a neither item land on add, that removal clears all matches, and how null ids behave. Whether these checks ever both return true still needs a look.